The home screen's "plus" popup test only checks the "add friend" entry. The other two entries, "scan QR code" and "new note", are untested. Nothing pins their labels or where they navigate. Coverage should confirm that each entry shows the expected localized text and opens the right screen when tapped, so regressions in the popup menu get caught.

Right now XBFirstTest clicks add_more on the home activity and grabs the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is showing, then clicks add_friend and checks that BizcardAddActivity is the next started activity. The scan_ll and more_ll entries in the same content view are never touched, so a broken click listener or a swapped string would pass unnoticed.

I'll extend the same test rather than write a new one, because the popup is already open there. For each entry I cast the view to TextView, compare its text to home.getString on add_scan_qrcode and new_note, click it, and check the component class name of getNextStartedActivity. Scan should go to MipcaActivityCapture, which needs an import. Note should go to CreateNoteActivity. The check of the started activity has to pop the intent right after each click, otherwise the intents queue up and get matched in the wrong order. The test also assumes the popup stays usable after each click, which probably holds under Robolectric. The existing add_friend assertion then follows unchanged.